Several job test classes each carry their own copy of the same view helpers: one gathers all texts inside a view, another measures and lays out a view. Some of these copies differ in layout height. The helpers should exist once, shared by every job test, so they behave the same everywhere and stay in step.

Right now GameJobsTest and SocialJobsTest each define a static texts(View) that walks ViewGroups and joins TextView texts with newlines. Each also defines its own laidOut. GameJobsTest's version is generic and lays out at 1000 by 4000. SocialJobsTest, CoinJobsTest and DealJobsTest take only a RecyclerView and lay out at 1000 by 2000. All of these extend JobTest, so I'll move one generic texts and one generic laidOut there as protected statics and delete the copies. JobTest then needs imports for View, ViewGroup and TextView.

I'm choosing the 4000 height and the generic type parameter so that GameJobsTest keeps its behaviour and RecyclerView callers still get a RecyclerView back. The taller bounds may bind more rows for the lists that used 2000. Assertions that expect a row to be missing off screen probably need a look. I need to check the other job test classes for further private copies, since they would shadow the shared helper. The existing job tests should then pass unchanged with the shared helpers.